In a conversation screen there is no way to browse the photos, audio, documents and links that were shared in that conversation, and tapping a group chat's avatar in the header does nothing, while for a user or a channel it opens a profile. Users want a toolbar button in a chat that opens its shared media, and want a group chat's avatar to open the list of its members. The media button should not appear in the saved-messages (favorites) view. Today people have to scroll back through the history to find an old file, and cannot see who is in a group.

Right now the chat header avatar gets a click handler only when `peerId < 2000000000` or the conversation is a channel. Those cases open `ProfileFragment` for the peer, or for the channel's `ownerId`. Any other conversation, which in practice means a multi-user chat, gets no listener, and the comment even says "a chat nothing". The fragment also adds nothing to the toolbar's right side. So a user has no entry point to the conversation's shared media, and no way to see who is in a group.

For the avatar, I'll add an else branch to the existing condition that opens `ChatMembersFragment.newInstance(peerId, ImCache.dbSuffix)`. I pass `dbSuffix` the same way other cache-bound screens probably expect, so the members list reads from the same account's store. I'll also correct the comment. I'm keeping the existing predicate instead of adding a separate `peerId >= 2000000000` check, so channels keep going to the owner's profile and nothing falls through twice.

For media, the base class seems to offer an `onRightPanel(LinearLayout)` hook, so I'll override it rather than build a menu or touch the layout XML. I'll build an `ImageView` in code with `ic_baseline_photo_album_24`, a 40dp square with 8dp padding via `SVApp.dpToPx`, and a content description from `R.string.chat_media` for accessibility. The click opens `PeerMediaFragment.create(peerId, ImCache.dbSuffix)`. I'll return early when `favorites` is set, because saved messages aren't a real peer conversation. I'll also return early when the panel is null, in case the host toolbar doesn't supply one. I still need to check whether the base calls this hook more than once per view, since a second call would add a duplicate button. The drawable and the `chat_media` string must exist in resources. I should also check that both fragments' factory signatures match these calls.

Tests should cover four cases. A group chat's avatar opens the members screen. A direct chat and a channel still open the expected profile. The media button shows in normal chats, is absent in favorites, and opens the media screen for the right `peerId`. A null panel doesn't crash.